The helper tests in the authentication helper package each copy the same setup and teardown. Every test class starts the platform, fetches the local user and session services into its own static fields, and stops the platform afterwards. That boilerplate should live in one place, so that adding or changing a helper test does not mean copying or editing lifecycle code in several classes.

Right now SecurityContextFactoryTest, UserContextByNameFactoryBeanTest and UserContextFactoryBeanTest each declare static users and sessions fields. Each has a @BeforeClass method that calls Platform.start() and looks up the local UserServiceInterface and SessionServiceInterface through Platform.service(..., false), and an @AfterClass method that calls Platform.stop(). RemoteToLocalContextConverterTest does the same start and stop and also fetches the local services inline. Platform is a final class with package-level static start, stop and service methods.

I want to make Platform an abstract base class. Its start and stop become public static methods annotated @BeforeClass and @AfterClass, which JUnit runs for subclasses. start also fills static users and sessions fields with the local services. Every test then just extends Platform and drops its own fields, imports and lifecycle methods. A JUnit rule or a shared helper call would still leave per-class wiring, and inheritance removes it completely. The converter test keeps fetching the remote services itself, through the inherited service method. The test bodies stay the same apart from field references, except that the converter test drops its inline local lookups and calls service without the Platform prefix. The check that matters is that each class still runs against a freshly started platform and shuts it down, with users and sessions set before any test runs.